When a targets extension in an attribute certificate holds a target name or target group, the decoder can read it, but the encoder does not write the same structure back. Reading, re-encoding and reading again should return the same target name, so certificates can be rebuilt reliably.

In CSASN1Target, the choice fields targetname and targetgroup are CSASN1Tagged items with context tags 0 and 1 around a CSASN1GeneralName. Each is built with the boolean argument set to true, the same as targetcert with tag 2. I think that boolean selects the tagging mode. GeneralName is itself a CHOICE, and ASN.1 requires a tag on a CHOICE to be explicit, because an implicit tag would replace the inner alternative's tag and the decoder could no longer tell which alternative it holds. That is probably why the written form does not decode back to the same name. So I set the flag to false for targetname and targetgroup only.

TargetCert is a SEQUENCE, so it can stay implicitly tagged, and I leave targetcert unchanged. I still need to confirm the meaning of the flag inside CSASN1Item and CSASN1Tagged. The test should decode an existing certificate, re-encode its list of targets through AttribCertTargetsExtension, decode that output, and check that the target name is unchanged. It must also keep checking that the original certificate still decodes to the expected name, so the decode side is covered as well.